The VIP purchase-success dialog passes its close handler to data binding under a hard-coded numeric variable id instead of the generated binding constant. That number is fragile: if the generated ids shift, the handler lands on the wrong variable or none, and the close button silently stops working. Bind it by its named variable.

Right now `VipBuySuccessDialog.getViewConfig` builds a `BindingConfig` for `fragment_vip_buy_success` and attaches `BuySuccessCloseHandler` with the literal id 7. That only works while the generated `BR` class happens to give the layout's click variable that value. `BR` ids are generated and can change whenever a binding variable is added or renamed elsewhere in the module, so the literal breaks without any compile error. Referencing `BR.click` instead makes the compiler keep the link in sync. That needs an import of `com.pelridor.erban.BR`, since the file currently imports `R` but not `BR`.

I am not renumbering or keeping a comment next to the literal, because that just moves the fragility around. The same literal-id pattern appears across many screens, so I will convert those as well. The literal 15 and 6 adapter ids in some fragments still need a look. A test should open the dialog and confirm the close handler reaches the layout's click variable and dismisses the dialog.